The pull-to-refresh indicator reaches through its owner to a fragment to read the loading state and to set or clear requiresLocation. It should work with whatever owns it, so the refresh view isn't tied to one fragment type and can be reused by other hosts.

Right now BaseRefreshIndicator casts itself to LottieRefreshView and, in the REFRESH branch, opens a scope on owner.fragment. In that scope it checks isLoading so it doesn't start a second load while one is running, and it sets requiresLocation to true. In every other state except DRAG_TO_REFRESH it sets owner.fragment.requiresLocation back to false and cancels the Lottie animation. The extra hop through a fragment property couples the indicator to one concrete host. I'd rather have the owner expose isLoading and requiresLocation itself.

So I'll scope to owner directly and leave the logic alone: the isLoading guard, the true/false assignments and cancelAnimation all stay as they are. The owner's type probably needs a look elsewhere. It has to declare requiresLocation as mutable and provide isLoading, plus whatever else the REFRESH block calls, and the existing owner implementation has to forward these to its fragment. A test should check that REFRESH sets requiresLocation only while isLoading is false, and that other states clear it.